The adapter for the "my apps" configuration list decides how to treat each row by comparing the row type against bare integers: 2 for the empty placeholder and 1 for a real app. These magic numbers are easy to misread, and they can drift from the row-type definitions used elsewhere in the UI model. I want these checks expressed in terms of the shared, named row types, so the code reads clearly and stays consistent when the types change. Behaviour must stay exactly the same.

The adapter compares `getType()` on an `App` row against literal values in three places. When removing the empty placeholder, it checks whether `dataList.get(0).getType() == 2`. In the view holder's bind path, it checks `application.getType() == 2` to show the no-service icon and hide the action badge. The overlay check uses `application.getType() == 1`, together with the native-app and non-embedded conditions, to show the overlay image. Only the comments explain what 2 means, and nothing explains 1. That is fragile.

The row-type definitions probably already live on `AppListItem` in the ui model package, as `TYPE_EMPTY` and `TYPE_APP`. Referencing those constants is better than adding private constants in the adapter. Private copies would create a second source of truth that could diverge. I should confirm that `TYPE_EMPTY` is 2 and `TYPE_APP` is 1, because if either value differs, the substitution quietly changes which rows get the placeholder icon or the overlay. I also need to check that `App.getType()` returns the same integer domain that `AppListItem` defines. Since the constants come from a different class, the adapter needs an import for `AppListItem`. The existing comments can stay, since they still describe the intent.

No logic changes. The index-0-only check and the rest of the overlay condition stay as they are. A test should pin down that a list whose first row is the empty placeholder is still trimmed when apps arrive. It should also check that a type-1 native app that is not embeddable still shows the overlay, and that the placeholder still hides the action badge in editing mode.